Sharing always fails with an "unsupported share platform" error, even when a suitable share handler exists and has already started the share. The error should be raised only when no handler can take the channel, so working shares are not reported as failures.

Right now failUnsupportedPlatform calls dispatchToHandler with pollenModel.content and then throws ShareException with ShareError.UNSUPPORTED_SHARE_PLATFORM.message every time. dispatchToHandler picks the handler with the highest priority() among those whose canHandle accepts the channel. If one is found, it calls createShare on it. If none is found, it quietly does nothing. So a successful dispatch is still followed by the unsupported-platform exception, and a failed dispatch is only reported because that exception happens to follow it.

I'll move the throw into dispatchToHandler. It fires only when maxByOrNull returns null. Otherwise createShare runs and the function returns normally. I'd rather do this than have dispatchToHandler return a Boolean that failUnsupportedPlatform checks. The "no handler" decision then lives where the lookup happens, and failUnsupportedPlatform reduces to a plain dispatch. The comments on both functions need updating to match. Whatever catches ShareException upstream probably still needs a look, since the exception is now thrown only when no handler matches.

A test should cover three cases. With an accepting handler registered, createShare is called and nothing is thrown. With no accepting handler, the exception is thrown with the unsupported-platform message. With tied priorities, the first handler found still wins.